The Lines3 coordinator's reactive pipelines hide their mapping logic in private helpers inside the class. That logic covers demo mode, the tutorial-solved flag, quick-start info, the current level, puzzle selection and level navigation info. None of it can be exercised without building the whole coordinator and its Rx sources. I want each of these computations to be a standalone unit that tests and other components can call directly. This should match how the puzzle engine's factories are being pulled out. Stream behaviour, emission rules and threading must stay exactly as they are today.

Today every Rx pipeline in the coordinator passes its values to a private member helper. The `demoModeObservable` getter combines the two unlocked-games observables through `demoModeFlag`. In `init`, the tutorial configuration entry is mapped through `tutorialSolvedFlag`. The five-way `combineLatest` builds quick-start info with `quickStartInfoOf`, and the level/current-id pair goes through `currentLevelOf`. The puzzle-id stream is filtered with `isPuzzleSelected`, and the navigation observable builds its result with `levelNavigationInfoOf`. These are plain value computations, but their private placement ties them to a fully injected instance.

I want each lambda body to call a top-level function that is defined outside the class. Each one should be named after the coordinator member it serves, with a numeric suffix for the order it appears in, so it is clear where it is used. `NavigationComputeInfo` is a private nested data class right now. A function outside the class cannot take it or return it, so its `private` modifier has to go. Making the existing helpers `internal` would be less churn, but tests would still need a coordinator instance with all its dependencies. Standalone functions need no instance at all. Renaming only at the call sites is not enough: the definitions have to exist with matching signatures. The old private helpers then become dead and should be removed unless something else still calls them, which I still need to check.

The wiring has to stay the same. The `combineLatest` calls, the `Function5` and `BiFunction` wrappers, `observeOn(Schedulers.io())`, `subscribeOn(Schedulers.computation())` and the `AndroidSchedulers.mainThread()` hop before `puzzleEngine.loadPuzzle` must all be left alone. So must the comment that `combineLatest` waits for all sources, and the blocking `blockingFirst` in the demo-mode accessor. Only what is invoked inside each lambda changes. The extracted functions need exactly the parameter types the lambdas receive. That includes the nullable-or-not type of the configuration entry and the `List<LevelDto>`, or the code will not compile.

Beyond this file, the new top-level function definitions have to land somewhere in the same package. They should come in with the puzzle engine's move to named providers and factories. Anything else that references `NavigationComputeInfo` still needs a look now that its visibility widens.

Tests should exercise the functions directly:
- the demo-mode result for the combinations of the two unlocked-games inputs;
- the tutorial-solved mapping for a present entry, an absent entry and an unexpected one;
- the quick-start info across the five inputs;
- the current-level lookup when the id matches a level and when it matches none;
- the puzzle-selected predicate on a real id and on whatever value marks "no puzzle";
- the navigation info for each hasPrev/hasNext/locked/infinite-tips combination.

Each case should give the same result the old private helper gave.